When the NFC connection to the document drops while a data group is being read, the reader treats the failure like a missing file and quietly returns nothing. A lost connection then looks the same as a data group the chip does not hold. The reader should raise an error that names the file ID, so callers can tell a dropped link from an absent group.

Today readDataGroup handles a card error in two ways. If the status word cast to short equals 27010 (security status not satisfied), it builds an ElementaryFile with no bytes. Every other card error leaves the file null, which callers take to mean the group is absent. That is right for file not found (0x6A82) and for other real status words. A CardServiceException raised when the connection drops carries no status word, though, and it also ends up as null. A broken read is then reported as a missing DG.

I'll add a branch for getSW() equal to CardServiceException.SW_NONE that rethrows a RuntimeException with the message "Unable to read LDS1 Elementary File: " plus the fileId, keeping the cause. This matches the existing rethrow for other errors. I compare the raw getSW() value, not the short cast, so the SW_NONE sentinel matches as defined. The Javadoc and the inline comment need updating to say this. Callers that relied on null for every card error probably need a look. Tests should pin down four cases: SW_NONE throws with the file ID in the message, 0x6982 still returns a file without bytes, 0x6A82 still returns null, and the stream is closed on every path.